In the picture match game levels, two problems show up. First, a player can tap cards during the memorize phase, while every picture is still shown face up after the start dialog, before the delayed task turns them back down. Cards should ignore taps until they are face down. Second, leaving a level partway through leaves work behind: the timer thread keeps looping, the pending card tasks can still fire on a dead screen, and the sound players are never released. Leaving a level should stop all of this cleanly.

Right now, once the start dialog is accepted, the loop over cardViews sets each view to its pictureIds image. For each difficulty, a handler task posted with a 5000 ms delay later sets the back image, resource 2131099753, an unclear literal. Nothing stops clicks in between, so a tap on a face-up card is treated as a normal turn. I disable each card in the reveal loop and enable it again in each of the three delayed tasks. I use setEnabled rather than a separate "memorizing" flag that the click handler would check. That keeps the click logic untouched, and a disabled view simply does not dispatch clicks.

For teardown I override onDestroy. It clears timerRunning so the timer thread's loop exits. It calls handler.removeCallbacksAndMessages(null) so neither the 5000 ms tasks nor any other posted runnables touch views after the activity is gone. It releases flipSound, matchSound, winSound and loseSound. Because timerRunning is written on the main thread and read by the timer thread, I make it volatile so the loop sees the change. The other level activities share this pattern and need the same treatment with their own flag and sound names.

One edge case: if the activity is destroyed during the 5000 ms window, the cards are never re-enabled, and that is fine. A test should check that a tap during the reveal changes neither the turn state nor the score, and that taps work after the cards flip down. It should also check that destroying the activity mid-game stops the timer and runs no pending task.